The BTC payment success step still collects the service charge through ProgressBarWaitingSeller, which is becoming the buyer's waiting screen. The ETH and WWB success paths are moving that call to the sell confirmation side. BTC should match them, so that every coin charges the fee from the same place.

After the broadcast succeeds, ProceedTxBtcSuccessRunnable checks whether calcFee is at least 0.00001. If it is, the service charge task starts after show(), so the dialog is already visible. It calls ProgressBarWaitingSeller.servicecharge with the application context, the trimmed seller address, value, user address, private key and fee, plus the coin, finalResult[1], the activity and dbh. ProgressBarWaitingSeller is being reworked: it now reads buyList, listens for buyConfirmation and runs a 30-second countdown. The other success paths (BroadcastSuccessRunnable, ProceedTxWwbResultHandler) switch to sell_confirmation.servicecharge. Keeping the BTC path on the old owner would split the same charge across two classes, and the old one may probably lose it.

I keep the call site as it is and only change the receiver. The threshold, the trimming and the argument order stay the same. I still need to confirm that sell_confirmation.servicecharge takes the same parameters and returns the same job type, because the result is kept as jobProgressBar. A test should check that a calcFee of 0.00002 starts the charge with trimmed fields and that a fee below 0.00001 skips it.